When the all-categories screen receives a response it cannot parse, such as an HTML "busy" page in place of JSON, the loading spinner stays up indefinitely and the user is told nothing. The screen should close the spinner and show an error message, so the user isn't left staring at a frozen screen.

In AllCategory, the response handler parses the JSON inside a try block. Its JSONException catch only prints the stack trace, so progressDialog is never dismissed and no message appears. I'll have that catch dismiss the dialog and show a TastyToast carrying the exception message, matching how the screen already reports errors. Putting the dismissal in the catch, rather than restructuring the whole callback, keeps the success path as it is. While I'm in that file, the close button on the popup calls finish() without dismissing popupDialig first, so I'll dismiss it there too.

The test has to feed the request a non-JSON body. I'll add answerNext to ShopTestSupport so one request to an endpoint can get a chosen status and body, and route it through the fake server's own answerNext, which probably needs a look or adding. The test answers get-categories.php with 200 and an HTML body, waits for any toast, and then asserts that ShadowDialog's latest dialog is no longer showing. A 200 status matters because it isolates the parse failure from the network-error path.